The junior KYC form test only covers one path: Germany, the first document type in the popup, and the camera-only photo step for an ID card. The driving-licence path, another country's KYC config and a photo side that allows the album are not covered, so a regression there would go unnoticed. The test should go through the form for the United States with the "Driver's license" type, chosen by its name rather than its position. It should then check that the photo step shows that country's licence sides with the album allowed.

Today the test types "germ" into the country search and expects exactly one row. It then waits for the form to show "Germany" and fills in the surname, name, number and birthday. From the two-item type popup it clicks child 0. After Continue it asserts that the presenter holds country code "de" and card type 1, that `cardPhotoLayout` ends up with 3 children, and that the first card item has `albumAllowed` false. That exercises the ID-card, camera-only branch and nothing else. The class comment describes exactly that: a photo "(camera)" step.

I want the same walk-through on a different branch of the country's KYC config: the United States and its driving licence. The search text becomes "states", which should still narrow the list to a single row. The form should then read "United States of America (USA)". The popup still has 2 types, but I don't want to depend on which position the licence happens to take. So I look up the index in `form.spinnerCard.getData()` whose `getItemText()` is "Driver's license" and click the popup child at that index. This relies on the popup's RecyclerView laying out its items in the same order as the spinner's data. With only two items, both children are laid out after `layout(types)`. If the name is missing, the loop runs off the end of the list and the test fails with an index error. That is an acceptable way to fail, since it means the config no longer offers the type.

After Continue I expect country code "us" and the birthday and surname carried over unchanged. The card type should be 0, which is presumably the licence's code in the presenter. The photo step should still build 3 children in `cardPhotoLayout`, and the wait message should name the driving licence. The first card item should have type 0 and `albumAllowed` true. Those values probably come from the stub server's US config, so I still need to check that config to confirm it lists the licence sides and allows the album for the first one. If it doesn't, the server data needs to change alongside the test. Either way the data has to agree with these assertions.

The class comment changes to match: the type is the one named "Driver's license", and the photo step asks for a driving licence's sides. It no longer calls that step a camera step, because the album is allowed now. What the test should pin down is that the chosen country and type reach the presenter intact, and that the photo step follows that country's config for that type, including the album flag.